Several shared fields in AdsConfig have names that describe something other than what they hold. The image path that the share screen displays is read from `adStatusMessage`. The ad unit that decides between the native ad and the banner on back-press screens is read from `adErrorMessage`. The back-press counter is called `maxLoadRetries`, and the native ad unit carries a stray "1" suffix. Anyone reading these screens is misled about what each value means. The fields should be named for what they actually are, and every screen should behave exactly as it does now.

Today this share screen reads `AdsConfig.adStatusMessage` in several places. It logs it in onCreate and builds a File from it for the ImageView. It uses matches("") to choose between showing the image and a toast. It passes it as the single path to the media scan behind the "more" button. It also hands it to FileProvider.getUriForFile for the share intent. So that field is clearly the path of the selected image, not a status message. Separately, onResume checks whether `AdsConfig.adErrorMessage` equals the empty string. If it does, the native back-press ad is shown. If not, that same string goes into AdRequestFactory.createAdBuilder for a BANNER-sized BannerAdHost placed in the mrads container. That makes it an ad unit id for the banner slot, not an error message. The native loader reads `AdsConfig.nativeAdUnit1`, and ExitActivity, AudioPlayer and Music_Edit increment `AdsConfig.maxLoadRetries` on back press, which is a counter, not a retry limit.

The cause is simply poor naming in the shared config. The fix I want is a pure rename: `selectedImagePath`, `mediumRectangleAdUnit`, `nativeAdUnit` and `adClickCount`. The names should state intent, and no logic should move. The class comment on this screen and the explanatory comments in each onResume mention the old names, so they have to follow. Otherwise the comments point at fields that no longer exist.

The code offers a couple of alternatives. The comment near the File construction notes that the path comes from a shared static rather than the intent. That invites passing the path as an intent extra instead. It would be a real behavioural change touching every caller that launches this screen, so it belongs in its own task. Another option is keeping the old names and adding comments, but that leaves every other reader misled. It also does nothing for the screens that copy the same onResume block. A rename is the smallest change that actually fixes comprehension.

The rename has to be exhaustive. ExitActivity, BG_SVActivity, AudioPlayer and Music_Edit all repeat the same onResume banner/native switch and the same native ad-unit lookup, and all but BG_SVActivity repeat the back-press counter. The AdsConfig declarations themselves must change. So must every writer of these fields, such as wherever the image path gets assigned before this screen starts and wherever the ad unit values are loaded. I still need to search the rest of the project for each old name, including any reflection or string-keyed use, to be sure nothing is missed. Java will refuse to compile a stale reference to a removed field, which helps. It won't catch comments or log text, though.

The edge cases stay exactly as they are. An empty image path still shows the toast instead of an image. A path outside the provider's configured roots still makes getUriForFile throw IllegalArgumentException. An empty banner unit still falls through to the native ad. I should not quietly "fix" any of these while renaming, because the point is identical behaviour under clearer names. The log line in onCreate keeps its "aaaa" tag and only reads the renamed field.

For verification, a clean build across the whole project is the main check. Beyond that, a test should pin down a few things. Setting the image path field to an empty string should still produce the toast on this screen. An empty banner unit should still make native_backpress visible and mradsview gone, and a non-empty value should do the reverse. A back press on the exit screen should still raise the counter by one.